The chat composer has no way to record a voice message. Users can only type or attach files. They want to hold a microphone button to record, release to send, slide to cancel or lock, and have the recording sent as a voice message.

Today the composer row in ChatConversationScreen has the text field and a send TextButton. That button sends the draft or the pending attachments. Voice attachments already play back in message bubbles, and the view model probably already has a sendVoice path that takes a RecordedVoiceDraft. The recorder pieces exist too, ChatVoiceRecorder and its disposable, but nothing in the composer uses them, and the disposable is a private helper. I'll put the hold-to-record gesture into its own internal composable, with the arming logic in a separate helper, so the screen only decides when to show the mic and where the result goes. That means making VoiceDragIntent and ChatVoiceRecorderDisposable internal so the new files can use them.

While editing a message I hide the mic, since recording a voice note during an edit makes no sense. I disable it while isSending. Notices go through the existing notice state. The recorder reports whole seconds, so the draft's millisecond duration is seconds × 1000. A test should check that the mic is absent when editingMessage is set and disabled while sending.